Suspend-style methods such as insertEntry and findByKey on CoroutineMessenger take a ContinuationImpl3 instead of the general Continuation type. Callers that hold only a plain Continuation cannot pass it in. These signatures, and the related interfaces and implementations, should accept any Continuation so they interoperate cleanly.

Today CoroutineMessenger overrides insertEntry and findByKey from RecordSyncer, and both declare their continuation as ContinuationImpl3. The methods do nothing with the continuation except pass it to WidgetRenderUtils.runInTransactionWithOptions, together with a MutationCoroutine or GoalDatabaseQuery and the repository. insertEntry then checks for COROUTINE_SUSPENDED. Nothing in these bodies uses anything specific to ContinuationImpl3, so the narrow type only limits callers.

I'm widening the parameter to Continuation and leaving the bodies alone. Keeping ContinuationImpl3 and casting at call sites would spread unchecked casts across the code. Because these are @Override methods, the declarations in RecordSyncer have to change the same way, or the overrides stop compiling. Sibling subclasses like RemoteTaskService need matching updates too. This file needs an import for kotlin.coroutines.Continuation unless one already exists. runInTransactionWithOptions must accept a plain Continuation; I still need to check that. A test should pin down that a non-ContinuationImpl3 continuation reaches the transaction runner and that the suspended marker still passes through from insertEntry.